The onboarding food recall fragment has several local values that are computed and then never read: response "message" strings in a few response handlers, and an unused flexbox alignment setting in the options list setup. They produce unused-variable warnings and suggest logic that does not exist. I want them gone so the code reads honestly, with no change in behaviour.

Several locals in this fragment are assigned and never used. In the meal-suggestions observer, `message` comes from `t.optString("message")` and nothing after it reads it; only `data` is used. In the options setup, `alignContent` is set to `AlignContent.STRETCH`, but the `FlexboxLayoutManager` is only given `flexDirection` in the lines I have, so the value probably never reaches it. I still need to confirm that in the rest of the block. The save handler reads `msg` and then just calls `fetchFoodData(false)` when the code is 200. The fetch handler reads `message` before `optJSONArray("data")`. The `optString` calls have no side effects, so dropping them changes nothing.

I could wire these values in instead, for example by showing the message or applying the alignment. That would be a feature change, though, and this cleanup should not alter behaviour. The existing comments about a meal with no suggestions and about a null `data` array describe real gaps, and they stay as they are. No other file depends on these locals. A test only needs to confirm that tile binding, option refresh and the save-then-refetch flow work as before, and that the build no longer warns about these variables.